The personal-page work binder (and the other list binders like it) extends a base class named `e` and overrides methods named `b` and `a`. It also opens videos through `JZVideoPlayerStandard.a`. These names are unclear and don't match the MultiType or JiaoZi video player APIs the project documents. The binders should use those libraries' readable, documented names so the code builds against them and stays maintainable.

Today `PersonWorkBinder` extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createWorkHolder(...)` and `a(ViewHolder, Object)` to cast into `bindWork`. The video click handler calls `JZVideoPlayerStandard.a(context, JZVideoPlayerStandard.class, videoUrl, "")`. What these single-letter names mean is unclear. The parameter shapes show their roles, though: `b` creates the holder, `a` binds it, and the static call launches full-screen playback. So I'll use the libraries' documented names: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder` and `JZVideoPlayerStandard.startFullscreen`. I won't add adapter shims that forward the short names, because that would keep the confusing names alive.

Signatures, `@NonNull`/`@Override` annotations, the casts to `WorkHolder` and `V3DynamicBeanDataList`, and the call arguments all stay as they are. The `@Override` annotations will make the compiler confirm that each new name really overrides something. The same rename applies to the sibling binders: `PersonBannerBinder`, `PersonListBinder`, `VisitInfoBinder`, the goods and purchase adapters, and `PosterHeadBinder`. `PurchaseTypeAdapter`'s Glide chain needs the same treatment. A test should pin down three things: the binder registered with a MultiType adapter creates a `WorkHolder`, it binds a `V3DynamicBeanDataList` without a cast error, and a video tap reaches `startFullscreen` with the URL and an empty title.